When recording a voice message, tapping pause in the recording overlay only stops the on-screen timer and animation. The microphone keeps capturing, so anything said while "paused" ends up in the sent message. Pause should actually hold the recording and resume should continue it, so the message matches what the user sees.

Today the pause IconButton in VoiceRecordingOverlay only flips isPaused. The two effects keyed on that flag stop the seconds counter and the fake bar amplitudes. Nothing tells audioRecorder, so the MediaRecorder keeps writing to the file. The sent duration comes from the counted seconds and no longer matches the audio. The recorder interface only has start, stop, cancel and isRecording, so it needs pause and resume methods first. The Android implementation wraps MediaRecorder.pause and resume on the IO dispatcher and catches exceptions, as its other methods do.

In the overlay, I capture the new value of isPaused before launching on the remembered scope, so the coroutine acts on the state the tap produced. I call the recorder from the click handler rather than from a LaunchedEffect keyed on isPaused, because such an effect would also fire on first composition with a resume. Edge cases are tapping pause when start failed and mediaRecorder is null, which the safe call covers, and platforms where pause throws, which gets logged. A test should check that toggling pause calls pauseRecording and then resumeRecording on a fake recorder.